Binding classes such as NumberPickerBinding inflate their layouts through hard-coded numeric resource IDs, like 2131558778. Those numbers break silently whenever resources are renumbered, and they hide which layout is meant. Each inflate should refer to its layout by name so the code stays correct and readable.

Right now NumberPickerBinding.inflate passes the literal 2131558778 to DataBindingUtil.inflate. Only the nearby comment says this is dialog_date_assest_bottom_sheet. Any new resource, or a different build variant, can shift that number. The binding would then inflate the wrong layout or crash when casting, and nothing at compile time would catch it. I'll use R.layout.dialog_date_assest_bottom_sheet and import ir.calrovan.app.signal.R. With the generated constant, the compiler checks that the layout exists and the ID always matches the current build. I'm keeping the misspelled "assest" because that is the layout's real name.

The same pattern shows up across the other bindings, including TabPagerBinding5, ChipBinding and SimpleScreenBinding, so I'm doing the same replacement in each. Some of those classes probably already import R, and those need no new import. A test should inflate each binding and check that its views resolve to the expected types.